The home page binder still pulls its shared helpers from several scattered, inconsistently named packages: screen density, the web-page router, the tab view helper and the analytics helper. It also calls the image loader and web router by method names that the rest of the app is moving away from. Other screens are being switched to the consolidated helpers, and this file needs to follow so that it builds against the same single copies. Home banner clicks, the expert-ranking banner and banner image loading should behave exactly as they do now.

Right now HomePageBinder imports DensityUtil from b2, WebPageRouter from e3, TabViewHelper from b4 and SensorsHelper from com.brarevio.lotteryman.sensors. ImageLoader already comes from app.common. Both banner click handlers, trackRankBannerClick and onHomeBannerClick, call WebPageRouter.openWebPage with the URL, a title and false. The two BannerImageAdapter bindings, one for homeBanner and one for a second banner, set FIT_XY on the holder's image view and then call ImageLoader.load with the context, data.getImg() and the view.

The need comes from the wider consolidation. Other screens are changing too. MineFragment and the refresh header and footer views now import ImageLoader from app.common and call loadImageSimple, loadResImage and clearImage. Several adapters and dialogs swap their own DensityUtil copies for util.DensityUtil. Routers such as AccountRouter, LoginRouter and MineActionRouter move under a router package, and another adapter takes SensorsHelper from com.pririrex.daren.sensors. If this binder keeps the old packages and method names, it ties the home page to helpers that are being retired. Probably it also stops compiling once those go away.

I could leave thin forwarding wrappers in the old packages, or keep openWebPage and load as aliases. That would spare this file, but it would keep two entry points for every helper, and those tend to drift apart. The other call sites are being moved directly, so I'll do the same here. I'll repoint the imports to util.DensityUtil, router.WebPageRouter, tabview.TabViewHelper and com.pririrex.daren.sensors.SensorsHelper. Then I'll rename the calls to WebPageRouter.open and ImageLoader.loadImageSimple. The arguments stay the same, so the behaviour should stay the same, provided the new methods keep the old semantics. I still need to confirm that open takes the same URL, title and boolean and treats the flag the same way. I also need to check that loadImageSimple does a plain load with no extra placeholder or transform that would change how FIT_XY banners look.

Everything around the renamed calls stays as it is. The rank banner still passes the fixed title "专家排行榜", and the home banner still passes data.getName(). The cwz value still takes the first display entry and falls back to "无" when display is null or empty. The scale type is still set before the image load. The g3, o3, app.navigation and b6 imports stay as they are for now. Whether any of those are due to move as well still needs a look, and I won't touch them here. Any other use of DensityUtil, TabViewHelper or SensorsHelper in this file has to resolve against the new classes with the same method signatures, so I need to check each of them.

The first thing to verify is that the file compiles against the consolidated helpers. Beyond that, a test should confirm three things. Tapping a home banner opens its URL with the banner's name as title. Tapping the ranking banner opens its URL titled "专家排行榜". The click report still goes out with the first display entry, or "无". A check that banner images still render full-bleed would catch a change in loadImageSimple's defaults.